The Users screen is out of step with the rest of the app. It still pulls its helpers, preference keys and URL builder from older packages that other screens such as Dashboard and Posts no longer use. Its tab handling reaches into TabLayout through unclear member and field names instead of the documented listener API. The screen should use the same shared utilities, role preference key and URL builder as the other screens. Switching tabs should move the pager, remember the selected tab and hide the keyboard, using only TabLayout's public methods.

Right now Users imports AppUtils and PrefKeys from app.core.main.util, builds its login URL with UrlHelper from shared.support.web.urls, and gets tab titles from a TabTitleConfigurator. The sibling screens now use app.util.AppUtils, app.util.PrefKeys, app.format.TextFormatter.buildUrl and TabTitleBinder from app.tabbar.callbacks. They also read the role through PrefKeys.keyRole, where Users reads PrefKeys.prefKey. I'm moving Users onto the same packages. I'll send keyRole in the login request and build the URL with TextFormatter.buildUrl using the same index, 294. The other param key and suffix come from StringTable and stay as they are.

The tab code is the messier part. It builds a TabLayout.d_2 with methods named b, a and c, reads the position from tab.e, and adds itself straight into a field called tabLayout.F. These names are unclear, and they tie the screen to TabLayout internals. I'll implement TabLayout.OnTabSelectedListener instead. Its onTabSelected sets the pager item and selectedTab from tab.getPosition(), and I'll register it with addOnTabSelectedListener. The old guard, the contains check on F, never did much. The listener is a fresh anonymous object on every setupTabs call, so contains would not find it. Dropping the guard should not change behaviour. Still, the "register only once" comment above it will no longer match any check. If setupTabs can run more than once per activity, listeners would stack up, and that needs a look.

All three callbacks call AppUtils.toggleKeyboard today. On a tab change the goal is clearly to get the keyboard out of the way, and a toggle could just as easily pop it open. So I'll call hideKeyboard in onTabSelected, onTabReselected and onTabUnselected. I should check that app.util.AppUtils really provides hideKeyboard, getPrefInt and postRequest with the signatures used here. I also need to confirm that TabTitleBinder accepts the tabTitles array the way the old configurator did.

For tests, I'd check two things. Selecting a tab should move the ViewPager2 to that position and update selectedTab, and reselecting or unselecting should hide the keyboard without changing the page. The login request should carry the keyRole value and use the URL from TextFormatter.buildUrl with index 294.